On the need detail screen, tapping the voice note to stop it leaves the playing animation running. Leaving the screen mid-playback keeps audio going, and finished players are never freed. Stopping should reset the icon, and playback should end and release with the screen.

Right now the tap handler in MyNeedDetailActivity toggles on playState. A stop by tap calls mAudioPlayer.stop() and clears playState, but the animation and the ordervoiceplay background are only reset in the onCompletion listener. So a user stop leaves anim running. Nothing stops playback when the activity goes away, and the MediaPlayer handed to onCompletion is never released. I'll make the stop branch do what onCompletion does: anim.stop() and set ivVoice back to ordervoiceplay. I'll call mp.release() at the end of onCompletion. I'll add an onDestroy that calls mAudioPlayer.stop() when playState is still true and then super.onDestroy(). NeedsPublicActivity needs the same three fixes.

One thing still needs a look. Does mAudioPlayer.stop() already release the player, and does it cope with a player that onCompletion has released? That matters if the two paths could overlap. A test should stop playback by tap and check that the icon goes back to ordervoiceplay. It should also destroy the activity mid-playback and check that nothing keeps playing.